The payment screen's code is hard to follow because of its local names. The order id field is called `or`. The three payment-option entries are `showListBean`, `showListBea` and `showListBe`, which differ only by a trailing letter. Anyone reading the pay flow has to stop and work out which bean is WeChat, which is Alipay and which is balance payment, and what `or` holds in the "pay_sn|order_id" string. Rename these so the names say what they are. What the screen does, what it sends to the server and the order of the options must stay exactly the same.

Right now the activity keeps the intent's order id in an int field named `or`. It is set from `intent.getIntExtra("order_id", 0)` and concatenated after pay_sn with a "|" in two places: the `commit_opt_pay` request and the balance `pay_money` request. The payment options list is built from three `DdtjRes.ShowListBean` locals: `showListBean` is set to "微信", `showListBea` to "支付宝" and `showListBe` to "余额支付". They are added in that order. The only thing distinguishing them is a dropped final letter, which invites mix-ups, and the comment there warns that the add order fixes what each `xz_position` means.

Nothing is broken behaviorally. The need is readability. I'll rename the field to `order_id`, matching the intent extra key and the field's own doc comment. I'll rename the beans to `weixin`, `zhifubao` and `yue`, matching the pinyin the surrounding code already uses. I considered building the list from an array of names in a loop, which would remove the temporaries altogether. But that restructures code whose ordering carries meaning, and I only want names. So I'll keep three explicit objects and keep the `datas.add` calls in the same sequence, including the //1 and //2 markers.

The edge cases are all about preserving things exactly. The pay_sn string must stay `pay_sn + "|" + order_id` in both requests, so a missing extra still yields "…|0". The list order must not shift, because the click handling probably branches on position. A field called `order_id` could shadow or collide with an existing local or parameter of the same name. I still need to check the rest of the class for that, and for any remaining references to `or`, which the compiler would flag anyway.

Similar cleanups are happening in neighbouring activities, such as renaming `id1` and the capitalised `Res` adapter parameters in the product detail screen. Those are independent. As for testing, there is no logic to test new. A check should confirm that the option list still renders WeChat, Alipay and balance at positions 0, 1 and 2. It should also confirm that both requests still send "pay_sn|order_id" with the intent's value.